The channel group and channel types in package a are named a_2 and c, and their fields are single letters (a, b, c, d, e). This makes every place that builds, lists or checks channels hard to read and easy to get wrong. They should have descriptive names throughout, with no change in behaviour.

In class j, method c() builds the admin HTML page. It loops over PlayerActivity.channelGroups as a_2 objects, prints group.a as the heading, then iterates group.b and prints each c's a and b. Nothing in the code says these are the group name, the channel list, the channel number and the channel name. PlayerActivity also casts to a_2 again and again to reach .c (password) and .d (unlocked). The M3U importer in b.e and the list class b_2 depend on the same letters.

I am renaming the types to ChannelGroup and Channel, and their fields to name, channels, password, unlocked, number and urls. I am doing this in every caller at once, because a partial rename does not compile. b_2 now extends ArrayList<ChannelGroup>, so the casts in PlayerActivity can go. The output in j has to stay identical: the group name in h3, then number, a space and name for each li. The remaining callers, such as the adapters, still need a look. SettingsTest should keep checking group names and the first channel's urls after a cloud import.